The eternal enchanting table's ritual slot layout (seven slots, core at 5, breakthrough at 6) is hard-coded as bare numbers in several places: the menu registration fallback, the menu, the block entity and the screen. If one copy changes without the others, the client fallback container or the screen can fall out of step with the real table. The layout should be defined once, so every part of the table agrees on it.

Today the menu factory in ModMenus builds the table's menu from the block entity when the client finds one. When it doesn't, for example because chunk data lags, it falls back to a blank SimpleContainer of 7. The comment beside it already says that size should match the table's slot count, but nothing enforces that. The same 7, 5 and 6 are repeated in EternalEnchantingMenu, in the block entity's setChanged and load paths, and in the screen. The screen reads slot 6 without a size check, so a fallback that is too small would probably crash the client.

I'll put the counts and indices in one shared place, EternalRitualValidation, and have the block entity's RITUAL_SLOT_COUNT and the menu constants refer to it. The fallback here should use EternalEnchantingTableBlockEntity.RITUAL_SLOT_COUNT, which keeps it tied to the real table. I'll also reword the comment, since the size now follows automatically. A test should check that the fallback container's size equals RITUAL_SLOT_COUNT and is greater than BREAKTHROUGH_SLOT.